The main screen now keeps the screens of tabs the user has left instead of destroying them. Those kept screens are only hidden, so tests that look up a view by id can get the copy on a hidden tab rather than the one the user sees. Tests need a lookup that returns only the visible view.

Tests find views with main.findViewById. That returns the first match in the whole tree, and now the hidden pages of other tabs stay in that tree. Ids like R.id.recycler_view and R.id.refresh_layout appear on several tabs, so the first match can be the wrong one. AppDriver already walks the decor view in collect and skips anything not VISIBLE. I'll add a public generic view(activity, id) with a recursive helper shown. It returns null as soon as a view is not VISIBLE, so it never looks inside a hidden subtree. It returns the view whose id matches and otherwise searches the children in order. The cast to T is unchecked, so it carries a suppression.

Returning null when nothing visible matches keeps the same contract as findViewById. The tests in the nearby and moments screens switch to AppDriver.view for ids that other tabs share. The home test pins down the behaviour: after leaving the home tab and coming back, the recycler found by view must be the same instance as before.